The immersion bar helper refers to support annotations by unclear short names (`ad`, `m`) that don't read as real annotations. Readers can't tell what each parameter requires, and lint can't check callers. The constructors should clearly state that their arguments must not be null, and the status bar colour setters should state that they take a colour resource, using the standard support annotation names.

Today `ImmersionBarHelper` imports `android.support.annotation.ad` and `android.support.annotation.m`. It puts `@ad` on the Activity, Dialog, String tag and Fragment arguments of its three constructors, and `@m` on the int passed to `setStatusBarColor` and `setStatusBarColorDark`. From how they are used, `@ad` clearly means non-null, and `@m` marks a colour argument that goes straight into `immersionBar.statusBarColor`. I'm switching them to `NonNull` and `ColorRes`. Behaviour doesn't change: the bodies still call `ImmersionBar.with(...)` and then `initBar()`, and the setters still chain `statusBarColor(...)` into `init()`.

The choice that needs care is `ColorRes` versus `ColorInt` for `@m`. I'm going with a resource id because the value is passed on unchanged to `statusBarColor`, which probably expects a resource id. I still want to check that method's signature and look at a few callers, since lint will start warning anyone who passes a raw ARGB value. The same unclear names show up elsewhere in the project. Other classes use `@ad`, and some pager adapters use `ah`, `y` and the method `a`, where `FragmentPagerAdapter`, `FragmentManager` and `getItem` are meant. Those should be renamed at the same time so the project builds consistently against the real support library. A test doesn't need to cover runtime behaviour. It only needs to confirm that the module compiles against the support annotations, and that lint flags a null argument or a non-resource colour passed to these methods.